Dialogs built on the base dialog fragments can still show a title bar, or crash with "requestFeature() must be called before adding content", because the no-title window feature is requested too late. Every dialog should reliably open without a title area and without that crash.

Right now BaseAbsDialogFragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. BaseDBAbsDialogFragment, the data-binding variant, does the same. The fragment sets the view returned from onCreateView as the dialog's content right after onCreateView returns, which is before onViewCreated runs. So by the time we ask for the feature, content already exists. That either throws the requestFeature error or does nothing, and the title area stays. The fix is to move the request into onCreateView, before anything is inflated. It has to run ahead of the getLayoutRes() > 0 check so it also covers subclasses that return a null view. It stays guarded by getDialog() != null, because a fragment shown embedded has no dialog.

I would rather not override onCreateDialog. Both classes already do their window setup across onCreateView, onViewCreated and onStart, so keeping the call in a lifecycle hook the classes already override is the smaller change. Both base classes need the same move. The rest of onViewCreated keeps the setCanceledOnTouchOutside calls as they are. A test should show each subclass as a dialog and check two things: no exception is thrown, and the window has no title feature. It should also cover an embedded (non-dialog) use to confirm the null guard holds.